The HUD popup chooses where to appear by comparing the alignment option against the bare numbers 4 and 8, and the only explanation is in nearby comments. Readers have to guess what each number means, and the values can drift from the option definitions without anyone noticing. The comparisons should read by meaning, with no change in where the HUD appears.

The show logic has two branches keyed on `option.alignment`. When it equals 8, the popup goes bottom-center of the parent, offset by the `hud_bottom_margin` dimension. Otherwise it is shown top-center at some y. That y is 0 by default. When alignment equals 4, y becomes the anchor's window y plus its height plus `hud_text_margin`, which puts it just below the anchor. The numbers carry meaning only through comments, and those comments repeat the raw values.

I plan to compare against `BNAnchorOptions.ALIGN_BOTTOM` and `BNAnchorOptions.ALIGN_BELOW` and reword the comments to use those names. Nothing else in the project changes with this, so I need to confirm those constants already exist on the options type and really equal 8 and 4. If they don't, behavior shifts silently. Defining private constants here would also work, but it would duplicate the source of truth. The gravity, margins and offset arithmetic stay untouched.

A test should pin down the mapping. The bottom value gives bottom-center placement with the bottom margin. The below value gives y equal to anchor top plus height plus text margin. Any other value gives y = 0.